Our PayTM and Cashfree payment wrappers, and their tests, call SDK members by unclear one-letter names such as a() and b(). The SDK's descriptive names (onTransactionResponse, doPayment, upiPayment and so on) should be used throughout, without changing the result code each outcome reports.

Right now the anonymous PaytmPaymentTransactionCallback in PayTM overrides a(Bundle), b(String), a(String, Bundle), a(), b() and a(String). Each one forwards a code to PayUtil.payCallback. The response gives "3" (with a Toast), the cancel paths give "0", and the error paths give "1". With overloads distinguished only by parameter lists, it is unclear which method is the network error and which is the UI error. The b(String) parameter is even called networkError, though it is really the client authentication failure. I am mapping them to onTransactionResponse, clientAuthenticationFailed, onTransactionCancel, networkNotAvailable, onBackPressedCancelTransaction and someUIErrorOccurred, and each keeps exactly the code it reports today.

Every method carries @Override, so the names must match the interface. Comments on the old names would not be enough. The interface declarations probably need the same renames, and I still need to check them.

CashFree moves to getCFPaymentServiceInstance, setOrientation, selectUpiClient, upiPayment and doPayment. BridgeTest and CashFreeTest switch to doPayment. Tests should confirm that each callback still emits its original code.